When a foreign key field changes in a fact description's query ("Save key value" on the desktop), the fields that depend on the joined table are not found when a metamodel is supplied. A case is the alias ONAME from OWNER joined on PARCEL.OWNERID. Those dependent field aliases should be reported so they can be invalidated.

In getFieldAliasesByFkTables, when a MetaModelManager is present, I run a SemanticAnalyzer with field normalization on. I give it an anonymous callback object whose resolve lists every field of the table named by level. All other callbacks answer null, getAllFieldsFromTableName among them. The analyzer probably uses getAllFieldsFromTableName when it works out which table a field without a table prefix, such as OWNERID, belongs to. With null it cannot link the key to PARCEL, so the OWNER join is never tied to it and ONAME is missed. The simplest fix is to make getAllFieldsFromTableName call resolve(tablename, null, 0, false), so both answer from the same metamodel lookup. I will also reword the comment above to say so. I still need to check that the other null callbacks are harmless here.

A test should build a small metamodel: OWNER with ID and NAME, and PARCEL with ID and OWNERID as FK. It should parse "SELECT PARCEL.ID AS ID, OWNERID AS OWNERID, OWNER.NAME AS ONAME FROM PARCEL LEFT JOIN OWNER ON PARCEL.OWNERID = OWNER.ID" through the same parse, generate-XML and parse-XML steps the desktop uses. It should then assert that the alias OWNERID yields exactly ["ONAME"]. It should run on H2 in PostgreSQL mode, or on a real server when WC_TEST_PG_URL is set.